The pet-coin task list row on the My Pet Coin screen should use a binding class named PetCoinTaskItemBinding, exposing its task as petCoinTaskInfo instead of the vague item. Every place that builds or looks up that row's binding must agree, or the build breaks.

Right now the binder mapper matches the tag "layout/item_pet_coin_task_0" and builds an ItemPetCoinTaskBinding. MyPetCoinActivity's item click handler finds that binding on the clicked view, casts its `item` to PetCoinTaskInfo and switches on the title. The "新手礼包" case deliberately does nothing. I want the row's binding to carry a clearer class name and a named variable. I am keeping the layout file name, so the tag string and the error message for an invalid tag stay the same. Only the class the mapper constructs and its import change. Renaming the layout file instead would change the tag and ripple into every reference, which is more churn for no gain.

The activity has to switch to findBinding<PetCoinTaskItemBinding> and read petCoinTaskInfo. I still need to check whether the adapter behind bindingType sets this row's variable through a BR id that was tied to `item`. If it does, that id has to follow the rename. Any other user of the old class also needs a look. A test should pin down that tapping a task row still resolves the binding and routes by title, and that the starter pack row does not open the main page.